The fragment code is hard to read and inconsistent. FeedbackFragment relies on opaque helpers such as u1, k1, H0, N0 and C3. Other fragments use different wrappers for the same things, such as isAttached and getStringRes. The host activity and the shared result callback also use several names for one idea: setResultCallback, launchCamera versus requestImageUri, and closeCurrentPage. The goal is one consistent vocabulary across all fragments, built on the standard Fragment methods, with no change in behaviour. New screens should follow one obvious pattern, and reviewers should not have to guess what a cryptic call does.

FeedbackFragment guards every async result with u1(), reads strings through k1(...), reaches the activity through H0(), and shows the confirm-email dialog with dialog.C3(N0(), "confirm_email_dialog"). The guard matters: results arrive after the request, and the fragment must not touch its views once it is gone. From how they are used, these helpers are probably thin wrappers over isAdded(), getString(), getActivity() and a FragmentManager. I will check each one's body before replacing it. N0() in particular needs a look, to confirm it returns the child manager, because I am moving the dialog onto getChildFragmentManager().

The cause is naming drift. SubmitCheckFragment and SubmitReceiptFragment do the same work through isAttached() and getStringRes(). The activity exposes launchCamera and launchGallery to one fragment and requestImageUri and requestImageIntent to another. Leaving feedback closes the page with closeCurrentPage(), while the submit fragments already call activity.onBackPressed(). I want one set of names everywhere:
- the platform's isAdded and getString,
- setCallback, openCamera and openGallery on the activity,
- onSuccess on ResultCallback, next to the existing onError.

AmountParser.parse becomes toInt, and LoginFragment's openForgotPassword on the activity becomes showForgotPassword, for the same reason. I prefer the platform methods over keeping tidied-up BaseFragment wrappers: a wrapper that only forwards adds a name readers must look up.

The camera and gallery mapping in this fragment needs care. Both pickers share the same form: set the callback, then start the request. The outcome is that the earlier attachment stays when onError fires, since onError does nothing. pickFromGallery treats response.data as a Uri and calls requestImageUri. pickFromCamera treats it as an Intent whose data is the Uri, and calls requestImageIntent. I map by the result shape each callback already expects: requestImageUri becomes openCamera and requestImageIntent becomes openGallery. Doing this keeps every cast valid. It leaves the fragment's own method names reading against what they open, which I want to raise and settle rather than carry forward unexamined.

Edge cases stay as they are:
- onFeedbackSent still resets the button label and click listener, clears attachmentUri, hides the loader, and only then branches.
- On failure each server message gets its own toast, and a null or empty list shows nothing.
- An empty description still blocks sending, and a description of only spaces still passes.

One real behavioural question is whether closeCurrentPage() and onBackPressed() do the same thing for this page. That needs checking on the activity before I swap them.

Because ResultCallback, the activity API, BaseFragment and AmountParser are shared, everything that uses them has to move in the same step or the project will not compile. That includes FeedbackFragment, both submit fragments, LoginFragment, every other implementer of onResult, and the activity itself. Once nothing references the old helpers, they can go.

A test should pin down the behaviour that must not change:
- A result delivered after the fragment is detached touches no views.
- A successful feedback send shows the alert_feedback_send toast and navigates back.
- A failed send toasts each message, and if the response asks for e-mail confirmation, the dialog opens under the "confirm_email_dialog" tag.
- The button returns to the send label after either outcome.
- Each picker leaves the previous attachment in place when onError fires.
- Each picker takes the Uri from the right field of the response.